The tile-map rendering code passes bare integers as the transform argument to every drawRegion call. For example, 0 means "no transform", and 2 is used when a sprite's flag bit 8 is set. A reader has to know the MIDP constant table to tell that 2 is a horizontal mirror. The thread setup in the game's main class has the same problem: it uses a raw 10 for the priority. These call sites should say what they mean by using the platform's named values. Drawing behaviour must not change.

In TileMap, every graphics.drawRegion call takes a transform argument. The four calls that blit the wrapped scroll buffer pass 0. So do the two calls that copy 16×16 tiles from sheets[sheetIdx], one into bufferGraphics and one straight onto graphics. The sprite loop in drawSprites passes 0 when (spriteFlags[cur] & 8) == 0 and 2 otherwise. In MIDP 2.0, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. So the code already works, but the meaning of the flag bit is buried in a magic number. Someone reading the else branch can't tell whether 2 means a mirror, a rotation or a flip without looking it up.

My plan is to import javax.microedition.lcdui.game.Sprite and swap each literal for the matching constant: TRANS_NONE for the 0s and TRANS_MIRROR for the 2. These are compile-time constants, so the values passed don't change and neither does the rendering. I'm not adding a local constant or a helper that maps the flag to a transform. The platform already names these values, and a project-private alias would be one more thing to look up. I'm also leaving the anchor argument, 20, as it is. That number is TOP|LEFT from Graphics, but changing it goes beyond the transform cleanup, and the wrapped call formatting already makes these calls dense.

I need to be careful with 2. It must become TRANS_MIRROR, the horizontal mirror, and not TRANS_MIRROR_ROT180, which would flip vertically. The literal must map to the constant with the same numeric value. The same care applies elsewhere. In GameMain, the canvas thread is given priority 10, which equals Thread.MAX_PRIORITY, so I'll spell it that way. I'll also check other classes for drawRegion calls with literal transforms and convert them the same way, so the codebase stays consistent. If some call uses a value other than 0 or 2, it needs its own mapping.

No behaviour changes, so tests can't observe much. What I can pin down is that the build still compiles against the MIDP 2.0 game API, since the Sprite import needs it. A screenshot or pixel comparison of a scrolled map should match the current output. That comparison should include a sprite with flag bit 8 set, to confirm it still renders mirrored left-to-right and not flipped vertically.